Code across the cleaner app reaches the app-wide context through two different static handles on the application class: most places read `CleanApplication.instance`, while at least one screen reads `CleanApplication.context`. The app should get the application context one consistent way everywhere. Then the junk scanner, the phone-access screen, the file-tree helper and the cleaning screen all use the same source. The app class can then offer one accessor instead of several, and none of these callers breaks or behaves differently depending on which handle it happened to pick.

`AppJunkScanner` goes through `CleanApplication.instance` for everything it needs from the system. That covers the package manager fetched in its constructor and the static `queryInstalledPackages` and `isSelfSystemApp` helpers. It also covers the `UsageStatsManager` lookup in `scanRecentUsage`, the context passed to `scanRunningProcesses` on pre-O devices, and the icon and label loading in `loadAppIcon` and `getAppLabel`. `PhoneAccessActivity` and `FileTreeUtil` use the same `instance` handle. `TencentCleanActivity` instead inflates its card through `CleanApplication.context`. So there are two names for what is really one thing.

Every one of these call sites only uses plain `Context` methods: `getPackageManager`, `getSystemService`, `getApplicationInfo`, `getSharedPreferences`, and `LayoutInflater.from`. None needs the `Application` subclass itself. I'll point them all at a single context-typed static, `CleanApplication.appContext`. That is the smallest change that unifies them.

I could instead pass a `Context` into `AppJunkScanner`'s constructor, since `scanRunningProcesses` already takes one as a parameter. But that would ripple into every place that constructs the scanner. It also wouldn't help the static helpers or `FileTreeUtil.isSystemPackage`. Keeping both old names as aliases would leave the inconsistency in place, so I won't do that either.

Timing is the case to watch. The `AppJunkScanner` constructor and the `PhoneAccessActivity` constructor read the field eagerly, and the Javadoc on `PhoneAccessActivity` says the context must exist before the activity is created. So `appContext` has to be assigned at application startup, probably in `onCreate` or `attachBaseContext`, before any of these run. I still need to check where `CleanApplication` sets it.

Switching from an `Application` reference to an application context should not change behaviour. `getApplicationInfo` still reports this package's flags, so `isSelfSystemApp` is still true only when `FLAG_SYSTEM` is set. The usage-stats service is obtainable from it, and the existing null check on it stays as is. The inflater in `TencentCleanActivity` was already built from an application-level context, so its theming is probably no different. Error handling also stays the same: `loadAppIcon` and `getAppLabel` still rethrow.

Beyond these files, `CleanApplication` needs to declare and assign `appContext`. I'll search for any remaining reads of `instance` or `context` so that nothing is left on a stale name.

Tests should pin down a few things once the application has started. Constructing `AppJunkScanner` and `PhoneAccessActivity` should not fail. `queryInstalledPackages` should return a non-empty list. `isSelfSystemApp` should be false for a normal install. `getAppLabel` should return the label of a known package. `FileTreeUtil.isSystemPackage` should report an unknown package name as a system package.